The build script's closure classes don't declare that their doCall methods can throw checked exceptions. Calls made through call sites can raise any Throwable, so the signatures are wrong. Every doCall overload in these closures should declare the throwable it may propagate.

Each closure class has two doCall methods. The one-argument doCall(Object it) gets the call-site array and makes dynamic calls such as sites[0].callCurrent(this, "com.mrrobot.smartbtprinter") and sites[1].callCurrent(this, 16). The no-argument doCall(), marked @Generated, just delegates to doCall(null). The dynamic calls can throw any Throwable, including checked ones, but neither method declares that. So Java sources that compile against or edit this class fail or hide the real contract. I add "throws Throwable" to both overloads rather than wrapping in try/catch, because wrapping would change what callers see and would add noise to every closure.

The no-argument overload has to change too, since it calls the throwing overload. The dependency closure in the other class has the same problem and gets the same fix. The bodies stay the same.

A test should check that these classes compile and that both overloads declare Throwable. It should also confirm that a failing call site passes its exception through unchanged.